The trip auto mode list screen does not fit the rest of the list screens. It fills its dependencies by hand through a chain of casts and provider lookups, and its subscriptions and adapter hookups go through helper wrappers and single-letter stream operators whose meaning is unclear. This makes the screen hard to read, easy to break, and different from the trip mode list, which already uses the shared component and plain RxJava. The screen should be brought in line with that sibling, keeping the same behaviour: the list loads, row clicks open details, and create works from the menu.

Right now `injectDependencies` casts the incoming `MotoActivityComponent` to `ComponentHolder`, then to `ScreenComponent`. It pulls the context, navigation helper, selection relays, permission repository and presenter out of separate provider getters. Some of those go through `BaseListFragmentInjector`, and `navigationHelper` is fetched twice from the same provider. `onResume` wires three streams: the item list, row clicks and create events. It uses `bindFlowable`/`bindObservable`, proxies cast to `B.c_2`, operators named `u`, `B`, `J` and `F`, and `DelegatingCallback` wrappers tagged with numbers, plus a `ViewHolderFactory(3)` as the click error handler. The adapter setup uses the same style: `dateFormatter = DelegatingCallback(this, 24)` and `shouldShowItemDetails = ListItemCallback(this, 2)`. None of it says what it does.

`TripModeListFragment` already shows the target shape. It calls `UiComponent.inject(this)`, uses `subscribeFlowable` with `distinctUntilChanged`, and handles row clicks as `itemSubject.switchMap` through `SpinnerFunction1(presenter, 1)`. The simplest consistent fix is to copy that pattern here instead of tidying the manual provider chain. With `(component as? UiComponent)?.inject(this)` the graph fills the `@Inject` fields of both this class and `BaseListFragment`, so the hand-written calls into `BaseListFragmentInjector` and the duplicate navigation lookup go away. I still need to check that `UiComponent` actually declares an `inject` for this fragment type. If the component isn't a `UiComponent`, the safe cast yields null and nothing gets injected, and the lateinit presenter then throws on first use.

For the streams I keep the handler kinds the class comment describes. Kind 0 gets the item list, through `subscribeFlowable(tripAutoModeItems.distinctUntilChanged(), …)`. Kind 1 gets row clicks: `itemSubject` is switch-mapped through `SpinnerFunction1` to pair a click with the current vehicle, then observed on `AndroidSchedulers.mainThread()` and bound to the lifecycle. Kind 2 gets create events from `selectionSubject`, also observed on the main thread and bound. Because `onResume` subscribes every time, `bindToLifecycle` is what keeps subscriptions from piling up across resumes. The click stream's error consumer is empty, so errors there are silently dropped. That should get a real error path later. The selection stream has no error consumer at all, so an error there would go to the default RxJava handler.

Row clicks have to reach `itemSubject`, or kind 1 never fires. So the adapter gets an `ItemClickListener` that forwards to `tripAutoModeListPresenter.itemSubject.onNext(it)`. The empty text moves to `emptyText`, and the action-mode hook becomes `actionModeCallback = TripReportHelper(this, 2)`, which matches the adapter's current property names. The adapter is now built with `activity as BaseActivity`. That is a non-null cast, so it would throw if the fragment were detached. That is acceptable here because the setup runs where the activity is present, and the existing comment requires the adapter to exist before `onResume` subscribes.

The create menu item now calls `observeSpinner()`, the same create path the sibling uses. That path ends up on `selectionSubject` and so in handler kind 2. `onOptionsItemSelected` still returns super's result, as the comment says. The imports change to match: `UiComponent`, `ItemClickListener`, `TripReportHelper`, `AndroidSchedulers`, `BaseActivity` and `SpinnerFunction1` come in, and the old wrapper types go.

A test should pin down four things. Injection leaves the presenter and the base-class fields set. Emitting on `itemSubject` while a vehicle is selected reaches the kind-1 handler on the main thread. Choosing the create item emits on `selectionSubject` and reaches kind 2. Repeated pause/resume cycles don't deliver one item list to several subscribers. A duplicate list emission should also be skipped by `distinctUntilChanged`.